The camera state mappers and texture-view helpers still call the terse `Intrinsics.e` for null-parameter checks, and their `Lambda` superclass is left raw and untyped. Both hide intent. The null checks should use the descriptively named Kotlin intrinsic, and each mapper's `Lambda` base should carry its `CameraState` result type.

DisconnectedDeviceStateMapper is a singleton `Lambda` that implements `Function1<CameraInfo, CameraState>`. Its `invoke` null-checks `it` through `Intrinsics.e(it, "it")` and then wraps it in `CameraState.Disconnected`. The name `e` says nothing about what the call does, and extending the raw `Lambda` drops the return type that `Function1` already declares. I'm switching the check to `Intrinsics.checkNotNullParameter`, which performs the same parameter null check under a readable name. I'm also parameterising the base as `Lambda<CameraState>` so it matches the interface.

The behaviour should not change. It still returns `Disconnected`, unlike DisconnectedStateMapper, which returns `Busy`. The same edit goes into every sibling mapper (Error, Closed, Closing, Opened, Opening, OpenFailed, Disconnected, RecoveryFailed), and the null-check half of it into RecorderPreviewTextureView and SurfaceTextureListenerAdapter, so no `Intrinsics.e` call survives in those files. I still need to look through the files not covered here. A test should pin down that a non-null `CameraInfo` maps to `Disconnected` and that a null argument still fails with the parameter name "it".